The rule master-details code and the rule manager dialog are full of redundant casts and explicit type arguments on values that the generic listener events and API lookups already type correctly. They add noise and compiler warnings. Remove them with no change in behaviour.

In AbstractRuleMasterDetails the value-change listeners cast `it.diff.getNewValue()` to `T` for `ruleTable.lastEditedRule`, and to `Boolean` before calling `dirty.setValue`. The listeners are `IValueChangeListener<T>` and `IValueChangeListener<Boolean>`, taking `ValueChangeEvent<? extends T>` and `ValueChangeEvent<? extends Boolean>`. So the diff's new value is already typed as a subtype of the target, and both casts are redundant. The `(T)` cast probably also brings an unchecked warning. I drop the casts rather than rewrite the listeners, because the typed event already gives what is needed.

The same noise sits in RuleManagerDialog, so I clean it up there as well. That covers the `(Control)` cast on the dialog-area result and the `(ThrottlingApi)`/`(MonitorApi)` casts on `getApi`, which are already type-parameterised. It also covers the explicit `<Boolean>` on `getNewValue()` in the dirty listeners. Nothing at runtime should change: the same values flow to `lastEditedRule`, `dirty`, `dirtyThrottling` and `dirtyMonitor`. The check that matters is that everything compiles cleanly with fewer warnings. Existing tests of the dirty-state title prefix and last-edited tracking should still pass unchanged.